The rial deposit type bottom sheet does not work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear method names, such as q1, L1, m1, t1, H2, p2, O2, N0 and O0, instead of the Fragment and DialogFragment API. Its imports also point at an Intrinsics class outside the Kotlin runtime and leave out the deposit activity it opens. The sheet should build, inflate its layout and fill in the Shapark and PIP fee text. Tapping either option should start the matching deposit screen and close the sheet.

Today the sheet builds its view in q1, fills in the fee texts in L1, reads the Shetab fee from the session manager in m1, and clears its view cache in t1. Each of these carries @Override. The framework calls onCreate, onCreateView, onViewCreated and onDestroyView, not these names. So either these overrides fail to compile against Hilt_RialDepositTypeSheet, which is probably a BottomSheetDialogFragment subclass, or they are never invoked. The click handlers and openRialDeposit go through H2, p2 and O2, and the fee strings go through N0 and O0. By what they do, these are startActivity, requireContext, dismiss and the two getString overloads, but none of those names exist on Fragment.

The imports have the same problem. Intrinsics comes from a kotlinsupport package rather than kotlin.jvm.internal, where the checkNotNullParameter and throwUninitializedPropertyAccessException helpers actually live. RialDepositActivity is referenced but never imported. Only RialDepositWithIdActivity is. I'll import it from ir.dalrotor.activities.rial_deposit and switch Intrinsics to kotlin.jvm.internal.Intrinsics.

I could keep the odd names and add small forwarding methods, or add real overrides that call them. That would leave two names for every lifecycle step and invite bugs where one path is overridden and the other isn't. The sibling sheets, MarginVideoSheet and MarginFaqSheet, are being moved to the standard names in the same way. So I'll rename in place to onCreate, onCreateView, onViewCreated and onDestroyView, and call startActivity, requireContext, dismiss and getString directly. The comment in onCreate still says getShetabFee is read "in L1", and the header comment in MarginFaqSheet still mentions m1 and q1. Those references are stale after the rename and should be updated. In onCreateView I'll type the root as View rather than NestedScrollView. The method returns View anyway, and this keeps it from breaking if the layout's root container changes. I'll leave the NestedScrollView import alone unless it turns out to be unused.

Behaviour has to stay the same. The binding is inflated with attachToParent false and returned, not attached. If the binding field is null, the uninitialized-property exception is still thrown. Shapark shows no_fee in one branch and shapark_fee_title with the rate times 100 and a percent sign in the other. For PIP, the no-fee branch sets no_fee and returns early, so the percentage branch can't overwrite it. The percentage branch reads and parses getJibitPIPFee again instead of reusing the earlier value. I'm keeping that as is; this change is about names, not logic. Both click handlers and openRialDeposit still start their activity before dismissing. They need requireContext, which throws if the sheet is detached. That is fine, because clicks only happen while the sheet is showing.

Other code that calls the old names, if any exists, has to move too. The other bottom sheets in this package, and probably more fragments elsewhere in the app, use the same short names and need the same treatment for the project to build. I'll still need to check how the generated Hilt base class names its lifecycle hooks. If it already uses the standard names, these overrides line up cleanly.

A test should launch the sheet in a fragment scenario and check the following. The view inflates. onCreate reads the Shetab fee before onViewCreated formats it. The no-fee and percentage texts come out right for both Shapark and PIP, including the early return for PIP. Tapping either option starts the correct activity and dismisses the sheet.